In DiffNuclearAdapter's onBindViewHolder, the bound DiffXianResult is held in a single-letter local named `t`. That name is used on almost every line of a long method that builds the name/count text, the handling-result text, the orange company-id highlight, the timeout flag and the status branch. It tells a reader nothing, and it looks like a generic type parameter. Please give the local a descriptive name so the binding code reads clearly and is easier to review and change. What the adapter displays must not change in any way.

Right now onBindViewHolder pulls the DiffXianResult for the position into a local called `t`. It then reads seventeen fields and getters through that local: type, weight, totalNum, unit, ssuName, getDiffReason, getStatus, replenishShipLocCode, getNewPackageCode, newWeight, getPackageCode, getCompanyId, companyName, diffNum, replenishNum, isTimeout and status. With a name like `t`, expressions such as the SpannableString span bounds, `index + t.getCompanyId().length()`, are harder to scan than they should be. In a class that extends RecyclerView.Adapter, a lone `t` also reads like a type parameter rather than a model instance.

The need is purely readability. I'll rename the local to `item`, which is the usual name for the bound element in an adapter and says what it is without repeating the type. I could extract small helpers for the type-0 and type-5 branches, or cache values like getCompanyId in their own locals. Both would change the structure and make the edit harder to check as behaviour-neutral, so I'm keeping this to the rename and leaving every expression otherwise untouched.

The cases to watch are the ones where a typo could quietly change output. The company-id span checks `getCompanyId() == null` before calling `.length()`, and both calls must stay on the same object. The `StringUtil.nullReplace` wrappers around replenishShipLocCode and unit have to stay exactly where they are. The type checks keep their values and their order: type 0 and type 5 for the name line, and type 0 against everything else for the handling-result text. `StringUtil.string2Integer(status)` still feeds the `status == 0` branch. The `position` parameter is final and is probably used further down in the method, perhaps by a click listener. The rename doesn't touch it, but I'll check that nothing below the status check still refers to `t`.

No other file should need to change, since the name is local to the method. The rest of onBindViewHolder past the status branch still needs a look to make sure every use of the old name is replaced, or it won't compile. The compiler is the main guard here: a leftover `t` fails the build instead of changing behaviour, unless some field or variable named `t` exists in scope. I should confirm the class has none.

For testing, the rendered output before and after should match on a few fixed inputs:
- a type-0 item with a company id, checking the spanned text and the orange span range;
- a type-0 item with a null company id, checking that no span is applied;
- a type-5 item, checking the name/count text and that tvCodeAndCompanyInfo is GONE;
- a timed-out item, checking the "已超时" label;
- status "0", checking that tvOption is visible and tvHandleResult is gone.